Call sites across the app reach the shared event bus through the cryptic `a_2.a().b(...)`, `c(this)` and `d(this)` calls. Nobody reading DiscoverVM2 can tell that it posts the contacts-tab red-dot event. The bus access should read plainly as getting the instance and posting, registering or unregistering, with no change in behaviour.

Today DiscoverVM2 imports `com.jaltabex.lxy.eventbus.a_2` and calls `a_2.a().b(ContactsTabRedDotSyncEvent(...))` to sync the contacts tab red dot. The same pattern runs through the AI workshop screens, the login flow and the dialog alerts. There, `a()` obtains the instance, `b` posts, `c` registers and `d` unregisters. The names are unclear, so every call site is harder to read and review. The fix is to rename the bus class to `SharedEventBus`, with `getInstance()`, `post`, `register` and `unregister`. A wrapper kept beside `a_2` would leave two names for one bus. Renaming it outright keeps a single type, and every importer has to switch at once.

In this file, only the import and the one post call change. The event and its `nearbyRedDot` computation stay as they are. Every other file that references `a_2` still needs checking so the build compiles. Register and unregister must keep their existing positions in onCreate and onDestroy. A quick check should confirm that subscribers still receive posted events, such as the red-dot sync.